The card-list screens and their sibling activities call message helpers under different names and from two different utility packages. We want every screen to use the one shared utility class and its toast helper, so the helpers stay consistent and the old duplicate can be dropped.

Today, in CardsActivity's handler, a 404 and a 500 both stop the refresh and load-more states with refreshLayout.b(false) and a(false), then show msg.obj.toString() through AppUtils.showMessage. A 401 shows the fixed text "登录信息已失效，请重新登录" instead of the server's message and then heads to login. The sibling activities follow the same pattern. Some of them import AppUtils from base.common.utils and some use different names for the night-count helper. I am switching to the shared common.base.util.AppUtils and its showToast. I prefer that to keeping showMessage as an alias, because an alias would leave two names in use for the same thing.

Within this file, only the three showMessage calls change. The status cases, the fixed 401 text and the refreshLayout calls stay exactly as they are. I still need to check which AppUtils this file imports and make sure it resolves to the class that has showToast. I should also confirm that showToast accepts the same (Context, String) arguments and behaves like showMessage did. Elsewhere, nightsBetween and getNightCount become daysBetween. That name suggests days rather than nights, so I need to check that the count before 晚 does not shift by one. A test should pin down that 404 and 500 still surface the server text, 401 still surfaces the fixed text, and the refresh states are cleared in each case.